The activities read the shared context through a field called context_2, and the name is unclear and inconsistent with everything else. Code should use the plain name context everywhere. Reading and extending these screens becomes easier, and nothing they do should change.

HomeCarouselFigureListActivity passes context_2 in two places: when it builds CarouselFigureAdapter over circleImageList, and when showEmptyView calls DensityUtil.setEmptyView. The field probably lives in the base activity, either BaseListBeanActivity or NfBaseActivity. The suffix carries no meaning, so I want the usages to read context. The same rename runs across the other activities that use it: MyCollectionListActivity, CityListActivity, HomeWriteSignActivity, FancierMatchDetailActivity and more. I could add a second field that aliases the first, but that leaves two names for the same thing, so I am doing a straight rename at every call site.

The rename has to be complete. The base class declaration and every remaining reference need checking, or the build breaks. It must also not collide with a local variable or parameter already named context, where the new name would quietly shadow the field, so each method needs a look. Behaviour should be identical. A test only needs to confirm that the project compiles and that the list adapters and empty views still get a non-null context.